The links that UIDirTable builds are broken whenever a node name, connection id, profile name or element id contains characters that get URL-encoded. Both the entry display links and the column sort links are affected. The values arrive at the server garbled, so the wrong entry comes up or the lookup fails. The parameters should reach the server exactly as they were, so these links keep working for names with special characters.

Right now the entry link to /displayEntry and the sort link (m_sortLink) wrap each of nodename, connId, profile and elementID in escapeHtml(encodeUrl(...)). URL encoding already turns characters like &, <, > and quotes into percent sequences. Running HTML escaping on top of that doesn't make the output any safer, and it can change the value. I need to check exactly what escapeHtml does, but if it rewrites anything that can appear in encodeUrl's output, the server receives a parameter that doesn't match the original name. So for these four parameters I'll drop the escapeHtml call and keep encodeUrl.

I'm leaving evtab alone on purpose. It is only passed through escapeHtml, never encodeUrl, so it's a separate case and outside this problem. entryId is a hashCode, so it's numeric and needs nothing. One edge case to look at: where the link is emitted inside an attribute, the literal & separators are already there unescaped, so the encoded values don't make that any worse. A test should build both links from names containing spaces, &, % and non-ASCII characters, then confirm that parsing the query string and decoding it gives back exactly the original nodename, connId, profile and elementID.